The coded entry for the high-resolution relative time stamp attribute, MDC_ATTR_TIME_STAMP_REL_HI_RES, carries the wrong term code, so HL7 v2 messages report the wrong reference id for it. Receivers that look the code up get a mismatch. It should encode as 68073^MDC_ATTR_TIME_STAMP_REL_HI_RES^MDC.

In PcdConstants, MDC_ATTR_TIME_STAMP_REL_HI_RES is declared as the short 2449. The matching MDC_ATTR_TIME_STAMP_REL_HI_RES_CWE builds its identifier with PcdEncodingUtility.createRefIdString(MDC_PART_OBJ, ...), which probably works out partition × 65536 + term code. With MDC_PART_OBJ being partition 1, that gives 67985 rather than the expected 68073. So the term code should be 2537. The label text and the "MDC" coding system are already correct. The problem is only the number.

I'll fix the constant itself, not override the ref id string in the CWE. Other code that compares attribute ids against the raw short probably relies on the same value, so it has to be right at the source. Anything else that hard-codes 2449 for this attribute still needs a look. A test should pin the full CWE string, 68073^MDC_ATTR_TIME_STAMP_REL_HI_RES^MDC. It should sit beside checks that the nomenclature lookups and createIdentifierEntry produce consistent ids.